DomainList reports whether it is a real filter through a method called isReal, while other Validatable2 types speak of validity. The check should be called isValid, so DomainList, its empty placeholder and its callers use one consistent name and meaning.

Today DomainList overrides isReal from Validatable2. It returns false only when the instance is a PlaceholderDomains, such as the shared EMPTY constant. The Javadoc on EMPTY also refers to isReal. TimetableFragment calls request.getDomainList().isReal() in both paging branches. For a real list, paging later starts one minute after the latest first-leg start, and paging earlier starts ten minutes before the first child. ProviderFilter is also moving onto Validatable2, which probably makes isValid the shared name there. I still need to confirm what the interface declares, because the @Override has to match it exactly.

I am keeping the logic as an instanceof test on PlaceholderDomains rather than adding a flag or a domain-count check. That way EMPTY and any other placeholder stay invalid, and a real DomainList with no domains stays valid. The rename has to reach the EMPTY Javadoc, both TimetableFragment call sites and any other caller of isReal that a project-wide search turns up. A test should pin down three things: DomainList.EMPTY.isValid() is false, a DomainList built normally returns true, and each paging branch in TimetableFragment still picks its start time from that result.